The dev login presenter takes nine different use cases (get CAS user, get app, clear caching, the language lookups, save server type, remove language, register server), all typed as BaseUseCase. Injection cannot tell them apart: one BaseUseCase binding feeds all nine slots, so every use case the presenter calls is really the same implementation. Each of the nine parameters needs to be wired by injection to its own named use case, so the dev login flow calls the right logic at each step. Direct constructor callers can keep passing them by position.

Right now DevBusinessPresenterImp_Factory holds one Provider<BaseUseCase>, baseUseCaseProvider, and get() calls it nine times, once per use-case argument. The comment on that field states it plainly: the nine parameters cannot be bound to different implementations. Whether they share one instance depends only on the provider's scoping, but either way they are all the same binding. So mGetCasUserUseCase, mGetAppUseCase, mRegisterServerUseCase and the rest all point at the same kind of use case. That cannot be what the presenter expects when it drives the dev login flow.

The cause is that the presenter constructor is typed only by BaseUseCase. Injection resolves dependencies by type plus qualifier, so nine unqualified parameters of one type collapse into a single key. The fix that fits the existing code is to keep the BaseUseCase type and add a javax.inject.Named qualifier to each constructor parameter, giving nine distinct keys. I could instead change each parameter to its concrete use-case class. But the presenter is written against the BaseUseCase abstraction, and the constructor comment already frames the problem as "all share the BaseUseCase type", so qualifiers change the least and keep the abstraction.

With nine keys, the factory needs nine providers. I will give each its own field named after the constructor parameter: getCasUserUseCaseProvider, getAppUseCaseProvider, and so on through registerServerUseCaseProvider. Each field is assigned in the constructor, and get() passes each one's value in the same order as the DevBusinessPresenterImp constructor. That order still matters inside get(): if two providers are swapped, the wrong use case silently lands in a field, because they all share one type. The static create() method must take the same nine providers and pass them through in that order. The comments on the provider fields and in get() should say each argument now comes from its own provider.

The qualifier strings need care. They do not all follow the parameter names. getCasUserUseCase is qualified as "getCasUser", and saveServeTypeUseCase is qualified as "saveServerUseCase". Whatever module supplies these bindings must use exactly those strings, and a mismatch would probably fail at graph validation rather than at runtime. I still need to look at the modules to confirm each named binding exists with the matching name. Because create() now has a different signature, anything that wires this factory, probably the component code, also has to pass the nine providers. That needs a look too.

Direct construction does not change. A caller that invokes the constructor by hand still distinguishes the use cases only by position, so the constructor comment should say that injection tells them apart by name while direct callers must keep the parameter order. The appModelDataMapper argument stays first and is untouched.

A test should pin down the mapping. Build the factory with nine providers that each return a distinct BaseUseCase stub, call get(), and check that each presenter field holds the stub from the matching provider: the getCasUser stub in mGetCasUserUseCase, the register-server stub in the register-server field, and so on. It should also check that the nine instances differ, which the old single-provider wiring could not guarantee.